When a free-use user enters a wrong archive password and then retries with the right one, the retry goes straight to extraction. The failed try has already given its free use back, so the successful extraction is never counted against the allowance. Each password retry should be counted like any first attempt: one free use should allow exactly one successful extraction, and further attempts should be declined.

Right now the start button runs `archiveGate.acquire` and records `freeQuotaUsed`. On a non-zero result, `showResult` launches a separate coroutine to refund the use and then shows the wrong-password dialog. That dialog's OK button calls `comd(path, password)` directly, just as the first password prompt does. So a retry never acquires again, and the refund that already ran leaves that extraction uncounted.

I'll pull the acquire/decline/extract step into one helper. The start button and the wrong-password retry will both use it. The initial password prompt keeps calling `comd` directly, because that attempt already passed the gate. `askPassword` will take a callback instead of a path so each dialog can choose its action. The refund also runs in its own launched coroutine, which could race with the next acquire. So I'll make `showResult` suspend and await the refund before the retry dialog appears. Its callers then have to run inside a coroutine, which probably needs a check. The test should use the real gate: enter a wrong password, then the right one. It should check that the file is extracted and the result screen gets "EXTRACT", and that a second extraction lands on LoginActivity.